Across the app, every network request applies its thread scheduling with `.i(RxSchedulers.applySchedulers())`. This includes the wrong-question detail screen's detail load and its add, remove and remove-all shopping requests. The name `i` is unclear and gives a reader no hint that a transformer is being applied. The scheduling chain should instead read as the ordinary, well-known RxJava form at every call site. Behaviour stays the same: requests run off the main thread and results arrive where the observers expect them.

Each request chain starts from an `sSharedApi` or `api` call and pipes the result through `.i(RxSchedulers.applySchedulers())`. It then subscribes with `.c(...)` and an `ActivityObserver`. In WrongQuestionDetailActivity that covers `getWrongQuestionDetail` in `initData`, `removeSingleShopping`, `saveSingleShopping` and `removeAllShopping`. The same pattern repeats in many Java and Kotlin screens and dialog fragments. It is unclear what `i` is, beyond taking the transformer that `applySchedulers()` returns. RxJava's standard `compose` operator does exactly that job, so I am switching each call site to `.compose(RxSchedulers.applySchedulers())`. That makes the intent readable and ties the chains to a documented operator. A wrapper extension or a helper that hides the call would just swap one opaque name for another, so I am not adding one.

The argument expression stays the same everywhere, so the schedulers and observers should behave exactly as before. In Kotlin, type inference for the transformer needs care. Type56Fragment already passes `<UpdateSentenceBean>` explicitly, and I am keeping that. The calls in this activity rely on inference from the observer type, which probably still resolves with `compose`, but the compiler will confirm. The `.c(...)` subscribe step is left as it is for now. Every other file using `.i(` needs the same edit, so I will search the whole project rather than trust a partial list. A build proves the edited chains compile, not that the edit is complete. A quick check should also confirm that `onResult` still runs on the main thread, for example `mStateLayout.success()` in the detail screen.